A left [NOT] IN (SELECT ...) condition does not match values by the subquery column's type. It compares the left value against a plain list of raw values. It also does not give SQL results when NULLs are involved. The column-resolving helper that could supply that type still only works with the old query-plan model, so a SELECT subquery cannot use it. IN over a subquery should match by the column's type and return the unknown result where NULLs require it.

CachedColumnResolver.evaluate gets the plan from its owner's holder as a QueryPlan and takes its ArgumentList. If there is exactly one argument and the context cannot find it, it clones the plan and calls setCondition(ComparisonFilter.DEFAULT) on the clone. It then runs the clone through the connection's executor and caches the resulting columns. ListFilter holds a SelectQuery, not a QueryPlan. I want ListFilter to be the resolver's owner and plan holder, with getPlan returning its SelectQuery. So the resolver has to speak SelectQuery: the single "argument" becomes the single entry of getColumns(), and the condition swap becomes setWhere. Because getColumns() returns a List<? extends FilterNode>, the cast on get(0) goes away. I also switch to java.util.List and import it. I adapt the resolver rather than wrapping SelectQuery in a QueryPlan adapter, because the clone-and-rerun step is easier to do on the query type directly. The PlanHolder interface's return type probably needs to change to match, and any other holders still need a look.

The resolver can return null, for example when there is more than one column. In that case ListFilter falls back to the executed result's first column type. Tests should cover these cases: a match across values whose representations differ but are equal in the column's type; a NULL left operand giving null; a miss against a list containing NULL giving null; a hit taking precedence over NULL; NOT IN inverting only definite results; and the subquery and type resolution running once per statement context.